Every Robolectric screen test in the forum module repeats the same pair of hooks. One calls Forum.prepareScreens() before each test, and the other clears the signed-in user through UserInfoHelper afterwards. This copying is easy to get wrong in new tests. Setup and cleanup should be declared once per test class, with the user reset kept.

Today each test class, including MyCollectActivityTest, has a @Before that calls Forum.prepareScreens() and an @After that calls UserInfoHelper.getInstance().saveUserInfo(null). If a new test forgets the teardown, the signed-in user leaks into later tests. The cause is that the paired setup and cleanup live in every class instead of in one place. A shared abstract base class is one option, but a JUnit TestRule composes better and does not force an inheritance chain. So I'll have Forum expose a screens() rule that prepares the screens before each test and clears the user afterwards. That way the cleanup probably runs even when a test fails.

Every class gets a single @Rule field in place of the two hooks, and I drop the now-unused After, Before and UserInfoHelper imports. SendTopicActivityTest and ReplyTopicActivityTest keep their @Before, because they still need to sign in. JUnit runs rules around @Before methods, so the screens are ready before SignedInUser.signIn() runs. The existing tests should pass unchanged. What they need to pin down is that no signed-in user carries over from one test to the next.